When I take a photo with the camera while browsing inside a folder of the cloud file screen, the photo ends up in the root folder instead of the folder I'm in. It should be stored in the current folder, the same way attached files already are.

Right now photoTakeLauncher uploads the picture from the URI stored for the photo with the "subir_fichero" action and always passes "" as the parent folder. Its own comment says the upload goes into the root. attachFileLauncher, on the other hand, already targets the folder the user is in. So a camera photo taken inside a folder is stored in the wrong place. I need the same target here: the last entry of mFoldersList, which is probably the folder currently open.

The edge case is being at the top level. There mFoldersList is empty, and I still have to send "" so root uploads keep working. That means an isEmpty check before taking the last element. I'll also reword the comment. The existing root-upload test should become one that creates a folder "Fotos", enters it, takes a photo, and then asserts two things. The stored entry's "padre" must equal the current folder id from mFoldersList, and the uploaded bytes must still match the photo.